In a color filter's "steps" list, a step with none of the recognised keys (for example an empty {}) currently changes the result instead of being ignored. Such a step should add nothing, so the output matches the same filter without it.

The loop over steps fills mat2 from whichever keys the current step holds and then merges it into mat. mat2 is probably declared outside the loop and is never cleared between iterations. So a step with no known key leaves mat2 holding the previous step's matrix, and that matrix is concatenated a second time. The merge condition has a second flaw: when mat2 is null, "mat = mat2" runs and throws away everything accumulated so far. Fixing only one of these would expose the other. If I only reset mat2, an empty step would wipe mat to null.

So I reset mat2 to null at the top of each iteration and split the merge. While mat is null, the first matrix is taken as is. After that, concat runs only when mat2 is non-null. A leading empty step is harmless because it leaves mat null until a real matrix arrives. I still need to check what toFilter does if every step is empty and mat stays null. The test builds a filter with one brightness 50 step, builds it again with an extra {} step after it, and checks that both give the same first pixel on a mid-grey input.